After the audio now-playing screen is rotated, the restored screen still shows and plays the paused track. Tapping a row in its track list, though, probably does not start that track, because the rebuilt screen seems to lose its link to the audio player's controller. Users should be able to open the playlist after a rotation, tap any track and hear it play, with its title shown, just as before the rotation.

NowPlayingFragment keeps its own typed `handler` field, an AudioHandler, and hands it out through getHandler(). BaseFragment has a setHandler(NavigationHandler) that probably stores only its own generic reference. When the fragment is recreated on rotation, the framework rebuilds it and the handler is probably attached again through setHandler, so the base class learns about it but the typed field does not. Any code in the fragment that reads `handler`, such as the track-list row click, then probably sees null or a stale value. The existing rotation test never noticed, because the play button and the download toast take other paths. I still need to confirm where setHandler is called on re-creation.

Rather than passing the AudioHandler through a separate path or looking it up on each click, I'll override setHandler in NowPlayingFragment. It will call super and then cast the argument to AudioHandler, so both references always match whichever way the handler arrives. The cast assumes that only audio handlers are ever attached to this fragment, and that looks right. For the test, I'll extend the rotation case. It serves a third track file, opens the playlist on the rotated screen, clicks the row at position 2, and waits until the player reaches Started and the title reads "Love". That pins the row-to-track mapping and proves the handler survives rotation.